The version handler keeps the server's announced version in a public static field, even though nothing needs it once the handler finishes. Its doc comment also says a "newer" version is announced, but the check only looks for a different one. The state should be local and the comment accurate.

Right now `handleVersion` reads the UTF string from the packet into the public static `serverVersion`. It compares that value with `CLIENT`, and if they differ it shows the update notice that includes the version. The field is never needed after the method returns. Elsewhere in the project it would only be read after the fact, and that still needs a search before I delete it. The comment claims a newer version triggers the notice, but `!CLIENT.equals(serverVersion)` fires for any version that is not the client's, older ones included. So the comment should say "one other than the client's".

I'll make `serverVersion` a local `String` inside `handleVersion` and remove the static field. That also keeps a stale value from lingering between connections. I am not changing the comparison itself: the notice still appears whenever the strings differ, and nothing appears when they match. A test should send a packet carrying "1.3" and expect no message, then send any other string, such as an older one, and expect the message to contain that string.